The ad-network probes that extend BaseComponent don't agree on method names. Some use getSdkName/getIdentifier/getTargetClass/createDetector, others getProviderName/getAdsClass/createInfo or getSdkTag/getDescriptor. The probes should share one naming scheme so the shared contract is clear and every probe can be handled the same way.

Right now each probe subclass of BaseComponent exposes the same four things under different names: the network SDK's class, a display name, a tag string, and a factory returning an AdInfo2. IronSourceProbe calls them getTargetClass, getSdkName, getIdentifier and createDetector. AdsInfoProvider uses getAdsClass/getProviderName/getProviderId/createInfo, and IronSourceProbe2 and BidMachineProbe use getSdkTag and getDescriptor. I'm settling on getSdkClass, getName, getTag and createProvider, declared abstract in BaseComponent, so @Override checks each probe against one contract. Extracting an interface isn't needed, because the abstract base class already fills that role.

In this file it's a rename only. The bodies, the flowValue/flowIndex updates and the decodeString calls stay as they are. createProvider has to call getName instead of getSdkName when it builds the IdDetector. Every other probe needs the same treatment, and any caller of the old names probably needs updating too. That still needs a search. A test should check that each probe still returns the same class, name and tag, and that it builds its AdInfo2 as before.